The playlist fragment doesn't compile against the project's current shared libraries. The JSON exception and type-token classes now live elsewhere. The request callback's failure hook and the adapter click listener have different signatures. The fragment needs to build again, with click-to-select and dialog dismissal on failure behaving as before.

Right now `PlayListAllFragment` imports `JsonParseException` and `TypeToken` from the `json` package. It overrides `onError` on its `RequestCallback`, and it hands `MovieButtonAdapter` a two-argument click lambda, `(position, itemView)`. The sibling screens are moving to `com.google.gson.JsonParseException`. They also use the `onFailure(Exception)` hook and a three-argument listener ordered as view, position, item. So this fragment probably no longer compiles, and an `onError` override would either fail to override or never get called.

I'll follow the same shape the other files use rather than add adapters or shims. The imports get updated, the override is renamed to `onFailure` and keeps dismissing `UiUtils.currentDialog`, and the lambda is reordered to `(itemView, position, item)`. The body stays the same: it calls `setSelection(position)` and `setCurrentItem(position, false)`. The main risk is mixing up the argument order, so `position` has to stay the int.

A check should confirm two things. Tapping a button selects the matching page without smooth scrolling, and a failed request still dismisses the dialog.